Request bodies across the app are built with a RequestParams type that is imported from several different packages (request, s7, network, json). We want every request body, including the one for the bearer-token refresh worker, built as a plain Gson JsonObject, so that callers and requesters share one body type.

Right now the refresh worker's buildRequestParams creates a RequestParams, adds logininfoid from FormState.attachment and refreshtoken from FormState.subject, and then passes it to refreshBearerToken. The same helper name is imported from request, s7, network and json in different activities. It is unclear whether these are one class or several. The only thing they are used for is addProperty, and Gson's JsonObject already offers that. So I'll switch to JsonObject directly rather than merging the wrappers into one. That keeps the property-building code unchanged and only replaces the import and the types.

In this file, the return type of buildRequestParams and the parameter type of refreshBearerToken both have to change. RefreshTokenRequester probably still expects the old type and needs a look, along with the other requesters. A test should check that the built JsonObject holds exactly logininfoid and refreshtoken, taken from the FormState values.